The AppPrefs accessor pair that stores the member's mobile number is named getReferralDone/setReferralDone. Callers use it as the logged-in mobile when they build API requests, so the name misleads anyone reading them. Rename the pair to say what it holds, and keep the current behaviour.

Right now getReferralDone reads the string under PREFS_IS_REFERRAL_DONE with a default of "5550100001", and setReferralDone writes it. The name suggests a referral flag, but every caller treats the value as the user's mobile. AddGratitudeActivity uses it as gratitudeby and AddReferralActivity uses it as referredby. AlbumsFragment, EventsFragment and RosterFragment put it in the mobile= query parameter. The test primes it with a phone number. I'm renaming the accessors to getMobile and setMobile.

I leave the PREFS_IS_REFERRAL_DONE key alone even though its name is also off. Changing the key string would orphan values already stored on devices, and this pass is meant to be a pure rename. Every call site has to move to the new names, FormsTest included, and any other callers in the project still need a look. Behaviour should not change, so the existing tests passing under the new names is enough to pin it down.